Several local variable names in DocCenterActivity say something other than what they hold. The result of indexing `fragments` is called `index`, though it is a fragment and is then asked for its own index. The awaited server reply in `getMenus` is called `request`. This makes the search-intent and menu-loading code harder to follow. I want clearer names, with behaviour unchanged.

In the search click handler, `fragments[tablayout.selectedIndex]` goes into a value named `index`. The code checks it with `is DocCenterFragment` and then calls `index.getCurrentItemIndex()` to get `docIndex`. Reading `index.getCurrentItemIndex()` suggests an integer being asked for an index, which is confusing. Renaming it to `fragment` makes the smart cast and the call read naturally. In `getMenus`, the awaited result of `getDocCenterMenus()` is named `request`, yet it is the response: its `status`, `data` and `desc` are read, and the log line already prints "response:". It should simply be called `response`.

These are purely local renames, so logic, control flow, the `submenu` extra, the toast text and the `HttpException` handling all stay as they are. The one thing to watch is that every use inside each scope is updated: the smart cast target, the log concatenation, the status check, the data read and the `desc` toast. Nothing outside these functions refers to the old names. The same kind of misleading-name cleanup is going on in other activities too. No new test is needed beyond confirming the build compiles and that the search intent still carries the submenu for the selected tab.